The group actions, including grouping a selection into a dynamic panel, are still written against the old model types: the common model item, the separate "is a model element" marker interface, and the widget type. The model layer now has one shared model element type and a canvas component type that replaces the old marker. Until this action uses them, it no longer fits the rest of the editor. I want it moved over, with the same rule for when it is offered: every selected item must be an ordinary canvas component, and action, navigation-groupable and non-groupable items still disable it.

Right now GroupInDynamicPanelAction takes a List<ModelItem>. In run() it builds a GroupInDynamicPanelOperation from the first item cast to ModelItem, and the comment says that index is safe only because isAvailable rejects an empty selection. It puts the item list under ParameterKeyType.SELECTED, applies absolute positions, and executes the whole thing as a CompoundCommand. In isAvailable it walks the selection with a raw iterator and casts each entry to ModelItem. It returns false for anything that is not the marker interface ModelElement from the actions.interfaces package, and also for ActionElement, NavigationGroupableItem or NonGroupableItem.

I'm changing the element type to the shared ModelElement everywhere: the constructor, the cast in run() and the loop variable. The marker check becomes CanvasComponentModel. I could keep the old marker interface alongside the new types, but that leaves the action half on each hierarchy. GroupInSliceAction and GroupInMasterAction are moving the same way, and I want all the group actions to judge availability by the same test. The other rejections stay as they are, and so does the early return on the first item that fails.

There are a few things I still need to check. GroupInDynamicPanelOperation's constructor and AbstractGroupAction's constructor and getItems() must take the new element type. Anything that called this constructor with a List<ModelItem> has to be updated. The real risk is behavioural: every class that used to implement the old marker should now be a CanvasComponentModel. If one isn't, items that could be grouped before will quietly turn the action off. A test should show that isAvailable is false when the selection holds an ActionElement, a NavigationGroupableItem, a NonGroupableItem or an element that is not a canvas component. It should be true for a selection of plain canvas components, and run() should build its operation from the first item.